The order-submission screen calls the utility library through the unclear names `q_2.c` and `ActivityUtils.h`. Nobody reading the screen can tell what those calls do: turning 16 into a padding size, or opening the screen. The screen should use the library's readable size and start-activity calls, and behave exactly as it does now. The same cleanup is happening in the other screens that use these helpers.

Today `SubmitOrderActivity` does three things through opaque names. Its launcher builds an Intent with "MasterSubmitBean" and "type" extras and opens it with `ActivityUtils.h(intent)`. The price summary gets its horizontal and vertical padding from `q_2.c(16)`. Nothing at the call sites says what those methods do. The plan is to call `ActivityUtils.startActivity(intent)` and `SizeUtils.sp2px(16)` instead, and to swap the `q_2` import for `SizeUtils`. The other screens in this cleanup map `q_2.a` to `dp2px` and `q_2.c` to `sp2px`, so `c` is the sp converter. I keep sp2px here, as `MallConfirmOrderActivity` does, so the price-summary padding stays the same size.

Switching these two calls to dp2px might be cleaner. But that would change the padding whenever the font scale is not the default. It belongs in its own change, not a rename. For each replacement I have to confirm it is the same method under a readable name, with the same argument types, because that is what keeps behaviour identical.

The `q_2` import can only go once nothing in this file still uses it. Every other file that uses `q_2` or the short `ActivityUtils` names has to move in the same change, so it is worth searching the project for any that remain.

A check should pin down three things:
- the price summary's padding is the same at both the default and a larger font scale;
- the launcher still opens `SubmitOrderActivity`;
- both extras still reach the new screen.